When a workout has more than one activity group, the minimum duration worked out for each group is wrong. Every group after the first also counts the durations of the groups before it. Each group's minimum duration should reflect only its own activities, so that listed activities show correct timings.

In three places in PhysicalActivityList, the code declares minDurationSum as 0 once, before the loop over workout.getActivityGroups(). Inside that loop it builds the rounds for each group and adds to the sum. Because the sum is never reset, it keeps growing from one group to the next. The first group's value is correct, and every later group carries the totals of all earlier ones.

The simplest fix is to reset minDurationSum to 0 at the top of each group iteration in all three places. I could move the declaration inside the loop instead. But the variable may also be read after the loop, and keeping the outer declaration leaves that scope as it is, so I will check those uses before settling on this. A workout with a single group behaves exactly as before. A test should use a workout with two or more groups of different durations and assert that the second group's computed minimum equals its own sum, not the running total.